In the level screen, the field holding the current level's brand names is called `jema`, a name that says nothing about what it holds. It should get a descriptive name so the code that picks a brand and starts the brand screen is easy to read and maintain.

In levelActivity, `jema` is a String array set from `stashArray` after the switch on the level picks the right DataStash array. Later, when a logo is tapped, `jema[x]` goes into the "BRANDNAME" extra of the intent that starts brandActivity, alongside "NR" and "LVL". The name hides that this is the list of brand names for the level. I'm renaming it to `brandNames` and not to something tied to the stash, because the only place it is read treats it as brand names. HintsActivity has the same problem with `enumVal`, which really holds the number of hints bought, so I'm renaming that to `boughtHints` at the same time.

The rename changes nothing at runtime. The extra keys and the `Log.i("jema", ...)` tags in HintsActivity keep their current names, since the intent extra keys are probably read by brandActivity. A compile is enough to confirm that no reference to the old name is left. A quick manual check should show that tapping a logo still opens the matching brand and that buying hints still adds the right count.